The orders screen misbehaves in three ways. When the activity has no merchant id, the screen still opens and is unusable, because the missing value passes the emptiness check instead of producing the usual toast. When loading the orders fails before the page has finished loading, the failure is silently dropped and the user waits forever. And closing an older orders dialog can unregister a newer one for the same activity. I want all three fixed so the user always gets a usable screen or a clear failure.

Host reads the merchant with String.valueOf(field(a, "merchantId")). When the field is null, that gives the four-character text "null", so merchant.isEmpty() is false and the constructor does not throw. open() then never shows its toast and builds a screen with a bogus merchant. I'll cast the field to String and treat null like empty. A field that is not a String would then fail the cast, and that exception takes the same toast path. Objects.toString with a default would also work, but here I want the null case to throw, not to carry on with "".

fail() cancels the timeout and calls showFailure() only if pageReady. If the request or the timeout fails before onPageFinished, nothing records it. publish() only delivers data, so the page loads and sits waiting. I'll keep a failed flag in fail(). onPageFinished will call fail() again when failed is set and data is still null, so a failure that came early shows once the page exists. The data == null guard keeps a late success from being replaced by the error. Calling fail() again cancels the timeout again and sets the flag again, which is harmless, and now that pageReady is set it also calls showFailure().

The dismiss listener calls live.remove(activity) without checking. It runs after dismiss() returns, so if a newer Host for that activity is probably already in the map by then, the older dialog drops the newer entry. I'll remove the entry only when live.get(activity) == this. Catalog253 needs the same guard. Tests should cover four cases: a null merchantId leads to the toast; a failure before page load shows after onPageFinished; data arriving after an early failure is not overwritten; and dismissing an old host leaves the new host registered.